IsoResult keeps its vertex and face arrays in static fields and exposes them through static getters. Every new result overwrites what all earlier results report, and callers have to read a global slot rather than the object that Isosurface.findIso gives back. Each result should keep and return its own data, so that several isosurface results can be held side by side without clobbering one another.

Today IsoResult's vertices and faces are static. The constructor assigns into those class-wide slots, and getVertices and getFaces are static too. Whatever IsoResult was built last therefore wins for every holder. The tests lean on this: they call Isosurface.findIso, ignore its return value, and then ask IsoResult.getFaces() and IsoResult.getVertices() globally. The cause is just the static modifier. Making the two fields and their getters instance members fixes it directly and is better than, say, a copy-on-construct workaround, which would leave the shared state in place. The Javadoc on the fields has to change with them, since it currently describes the replacing behaviour.

Any caller using the static getters stops compiling. This test class is one of them: it must keep the IsoResult returned by findIso and call the getters on it, either through a local result variable or by chaining on the call. Other call sites in the project probably need the same treatment and still need a look. The tests should keep pinning down what they check now: four faces found for the second tetrahedron, one of its vertex rows copied, the first one's row still zero, and eight faces in the loop case. A test that holds two results from separate findIso calls and checks that the first's arrays are unchanged after the second would pin down the independence itself.